On a landscape tablet, the art course's end-of-step panel is not checked closely enough. The test only confirms that it names the next step. We also need to know that the panel fully covers the web page and its video player with nothing showing through. The countdown's seconds unit must be visible, and "Next step" must be visible and work when tapped.

Today the test opens ArtInteractiveCourseWebActivity on a step page and waits for the video guide fragment. It then fires the postAINextConfirmEvent JS call and reads the texts of the ArtInteractiveCourseLinkCompleteFragment to find "Tell a Story". That shows the panel carries the right words, but not how it looks or behaves. If the panel had a transparent background, the guide video could show through it. If the countdown unit or the Next step button were pushed off-screen on a short landscape window, the test would still pass. I pin the test to the w720dp-h400dp-land qualifier, the same one the other screen tests in this round use, so it runs on that tight layout.

I keep the panel's root view instead of its text alone. First I assert that its background exists and that getOpacity reports PixelFormat.OPAQUE. I prefer that to checking a colour, which says nothing about alpha. Then I check with AppHost.seen that tv_interactive_course_count_down_unit and tv_art_interactive_course_link_learn_next are actually visible in the window. Last, I touch Next step and expect the web activity to be finishing. If the layout or background fails these checks, the layout will probably need adjusting too.